Several test files tag their comments and class docs with tracker references such as "Job 12" or "Issue 19". Those labels mean nothing to someone reading the code and will go stale. Each comment should say what the test checks and stand on its own, with no tracker label.

In ClientsTest, the class doc opens with "Job 12:", and the comment before controller.recreate() opens with "Issue 19:". The rest of each comment already describes what is tested: the clients entry leading to the user's clients and then a client's establishments, and the establishment list surviving recreation. The labels point to work items outside the code, so they add nothing for a reader. I'll remove only the prefixes and capitalize the word that now starts each sentence. Rewriting the comments as a whole isn't needed, because their wording is still accurate.

The same prefixes appear in ReportsTest, AuditsTest, ViewingsTest and TicketsTest. I'll clean those files in the same pass so no labels are left behind, and I'll search the test sources for any others. Only comments change, so test behaviour stays the same. There's nothing new to test; I'll just check that the suite still compiles and passes.